On the purchase success screen, tapping the Instagram share button opens the Instagram share sheet, but choosing an option there does not reliably hand the purchase's share image to Instagram. A story choice should open Instagram's add-to-story flow with the image, and the sheet's other choice should also do its job, so users can share their purchase straight from the celebration screen.

In the Instagram branch of ClickHandler, the handler builds an InstagramShareBottomSheet with the purchase success activity, the share targets, two action objects (PurchaseSuccessCallback with code 1 and PurchaseSuccessHandler with code 6), and the activity again. The sheet probably calls these when the user picks an option, so they decide what happens on that pick. If they are the wrong objects for the sheet, it shows but does nothing useful. I want to pass ActionRunnable (activity, 1) and DelayedBannerPrompt (activity, 6) instead, keeping the same action codes, and swap the imports to match. I am keeping the target-plus-action-code style rather than writing inline lambdas here. ClickHandler itself dispatches that way, and so does ClickHandler2, so I should not bring in a second pattern for a single call.

The share image has to come through the app's own content provider. The story intent may also start only after some background work. A test should install Instagram and Snapchat, open the success screen the way the payment sheet does, and check that Snapchat receives a stream URI whose authority is com.app.tgtg. For Instagram, it should tap the story icon in the sheet and then wait for an intent with action com.instagram.share.ADD_TO_STORY, package com.instagram.android, and data from the app's authority. I still need to check how code 6 behaves when it fires after a delay.